On a phone-sized screen, something in the home screen's joke card can sit on top of the card's close button. When that happens, a tap meant to dismiss the card may land on the wrong view, and the button may look partly hidden. Nothing in the tests checks for this, so a layout change could bring the overlap back unnoticed. We want a regression test that renders the home feed at a typical phone size and fails if any visible view drawn after the close button overlaps it, naming the offending view.

Today the home tests render the feed through homeView(), wait with HomeStart.idleUntil until the RecyclerView with id home_cards has one child per card in server.data, and then check layout relations, such as titles sitting above tiles. The joke-card test finds its card with an inline loop. The loop walks the children and keeps the last one that is a JokeCardView. Nothing checks the close button inside that card, and the bug is that on a phone something can lie over it.

What does "covered" mean for a test that can't see pixels? In a ViewGroup, children later in the child order draw on top of earlier ones, and they usually get touch events first. So my test takes the index of content_stream_close_button in the card and looks at every later sibling. Each visible sibling whose bounds intersect the button's bounds counts as a failure. I use the getResourceEntryName of that sibling's id as the assertion message, so the failure names the view that needs fixing. Two things need a look: this assumes the close button is a direct child of the card, and that every later sibling has an id. Otherwise indexOfChild returns -1, or the lookup of a missing id throws. It also ignores elevation and Z ordering, which could reorder drawing. That is probably fine for a plain card layout.

The overlap only shows at phone widths, so I pin the configuration with Robolectric's @Config qualifiers of w411dp-h731dp-xxhdpi instead of relying on the default screen. That makes the test repeatable and matches a common phone. Rect.intersects with four ints means views that only touch at an edge don't count. That's what I want: a neighbour that abuts the button is not covering it.

Both tests now need to find the joke card, so I pull the loop out into a small static helper that returns a ViewGroup. The existing shown-side test then uses it, and the new test gets ViewGroup access for indexOfChild and getChildAt. The helper keeps the last-match behaviour of the old loop, so the existing test acts the same. The new imports are assertFalse, Rect, ViewGroup and Config.

The test should pin down one thing: once the cards are laid out at the phone qualifier, no visible view later in the joke card's child order shares any area with the close button. I'm not checking where the button sits or how big it is. This test is only meant to stop overlap.